The stub server's seeded accounts use made-up ids such as "u10001" and "u10002", but the real service hands out plain numeric user ids. So the tests run against an id shape the app never sees in use. The seed also has only one nearby runner and one same-city runner, which leaves multi-slot list layouts untested. The seeded data should look like real data, with numeric ids and a fuller set of runners, and the tests should expect that.

This test first saves a local contact, an EaseUser with id "u10002". It opens ImPersonalSettingMark with that id, enters "Coach" as the remark and clicks the button, then waits for the activity to finish. It checks that the result is RESULT_OK, that the result intent carries "Coach" under "remake_name", and that UserDao's contact list has "Coach" as the nick for that id. Last, it opens ImPersonalSetting with the same id as "userid" and waits for the remark text to appear. Once the seed switches to numeric ids, the stub server probably won't know "u10002". The remark save or the later settings lookup would then fail, and the test would hang in waitFor or fail its assertions. Keeping the "u" prefix in the seed just for the tests would defeat the aim of realistic data, so the test moves to "10002".

The id acts both as the key in the local UserDao contact map and as the id the server stores the remark under. Every use in this test has to change together: the saved contact, both intent extras and the getContactList lookup. Otherwise the local and server sides disagree. The same rename runs through ImPersonalDataTest and the "chat_name" check in AccountServerTest, while FindPersonFragmentTest now expects five runners per row. This test should still pin the full round trip: the result code, the returned remark, the local nick keyed by "10002", and the remark shown in settings.